The image preview screen calls its UI, list and runtime helper libraries through short, unclear names such as `o`, `j`, `X`, `O`, `w`, `d_2`, `c_2`, `b_2.b_3` and `l.d`. Nobody can tell what a call does without looking inside the library. That makes the screen hard to read, review and upgrade. It should call these libraries through their normal, documented method and type names, matching the other activities that get the same treatment. Behavior must not change: the title, back button, paging, delete confirmation, result code and null checks all stay as they are.

Today `initPage` sets the top bar title with `o("图片预览")` and gets the back button from `j()`. It hands the path list to the adapter with `mAdapter.X(binder.getData())`. Null checks on the intent and the recycler go through `l.d`, and `createIntent` checks its parameters with `l.e`. The delete button builds a `QMUIDialog.d_2`, sets the message with `C`, and adds the cancel and confirm buttons with `c`. The confirm listener is a `b_2.b_3` whose callback is `a`, and the dialog is shown with `w()`. On confirm the dialog is dismissed, the file is deleted, `com.doris.media.picker.b.a.c` is called with the item, and the item is dropped from the adapter with `O(item)`. Then `RESULT_OK` is set. `getAdapter` calls `l.t("mAdapter")` and then `throw null`, and the `Companion` constructor takes an `e.d0.d.g_2` marker.

None of these names say what they do. So the job is a one-to-one rename to the libraries' readable API. On the top bar that is `setTitle` and `addLeftBackImageButton`. On the dialog it is `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`, plus `QMUIDialogAction.ActionListener` with `onClick`, and the builder variable is typed as `QMUIDialogBuilder`. On the adapter it is `setNewInstance` and `remove`. On the Kotlin side it is `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `DefaultConstructorMarker`.

I could swap the Intrinsics calls for plain Java checks like `Objects.requireNonNull`. But that would change what the exception's message says, and this pass is meant to leave behavior alone. So I keep the same helper calls under their real names. I also keep the `throw null` after the uninitialized-property call, and I update the Javadoc on `getAdapter`, which names the call. The cast of `builder` back to `MessageDialogBuilder` before `show()` stays too. The variable is typed as the base builder, and I am not restructuring the chain here.

There are a few things to be careful about. The anonymous listener's method must be renamed from `a` to `onClick` with the same `(QMUIDialog, int)` signature. Otherwise it no longer overrides the interface method and the build breaks. `remove(item)` has to resolve to the overload that takes the data item, not an index. The item here is a `String`, so it should, but I'll check the adapter's generic type. The `com.doris.media.picker.b.a.c` call keeps its unclear name for now. Renaming it would need a look at that module first. The three guards at the top of `initPage` stay unchanged: no extras, a `Paths` entry that is not a `BigBinder`, or a null or empty list all finish the screen.

The same renames have to land together elsewhere. The other activities, including the APK cleaner, the app cleaner and the private album screen, use the same top bar, dialog and adapter calls and the same Kotlin helpers. They must move to the same names so the project compiles against one consistent set of library signatures. The adapter classes such as `ImgPreviewAdapter` probably need a look too, in case they override any of the renamed base methods.

A test should pin down observable behavior. Opening the preview with a list of paths shows the "图片预览" title. The back button finishes the screen. A valid position scrolls to that image, and position 0 or an out-of-range value leaves the list at the start. Confirming a delete removes the file and the visible item and sets `RESULT_OK`. Cancelling only dismisses the dialog. Launching without extras, or with an empty list, finishes at once.